The schema tests each build their AIXM messages in their own way. ProceduresTest carries its own copies of the namespaces, feature helpers and validation plumbing instead of using the shared message support. The validity checks also compare stringified error lists. The suites should share one way to build, round-trip and check a valid message, so that fixture rules live in one place and a failure reports the actual validation errors.

Today the shared AixmMessages support class is package-private. Its newMessage() always sets the message gml:id to "MSG1", and its baseline() gives a time slice a gml:TimePeriod valid time. AerodromeTest and AirspaceNavigationTest use these helpers but check validity with assertEquals("[]", errors(doc).toString()). That is an indirect test and it reads poorly. ProceduresTest ignores the helpers. It has its own AIXM/GML constants, its own feature() and slice() methods, and its own XmlError and XmlOptions validation, and it writes its UUID constants with a "urn:uuid:" prefix while addFeature puts that prefix in the codeSpace. Its fixture rules can therefore drift from the shared ones.

I am making AixmMessages public. newMessage will take the gml:id so each test names its own message, and I am adding an assertValid that fails with the collected errors. AerodromeTest and AirspaceNavigationTest move to newMessage("MSG1") and assertValid. The errors import goes, and the existing member count checks stay as they are. ProceduresTest moves to addFeature, baseline, href and roundTrip, with its UUIDs left bare. baseline is being reworked around TimeInstant, so the procedure time slices need their sequence numbers set and must still validate. A good test pins down that every message still validates after the save-parse round trip and keeps its member order.